The server-delivered global ad config class is called AdConfig3. The name says nothing about what the class holds, which is the show-interval rules and the load-channel concurrency settings from the "global" section of the config response. It also sits awkwardly next to the numbered sibling AdConfig4, which holds switches. Anyone reading the channel builders, the SDK manager or the interval limiter has to open the class to learn what it is. I want the class to carry a descriptive name. Every place that uses it should read naturally, and the parsing and runtime behaviour should stay exactly as it is.

In this file, each channel builder (KuaiShou, Generic, Baidu, Gdt, Csj) asks the shared getConfig for an AdConfig3.ChannelConfig. It reads its own concurrency field and falls back to 1 when the config is null. getConfig pulls the global config from AdSdkManager.getAdConfig() and returns its channelConfig. It returns null if either the config or its channel section is missing. The only problem is the name. AdConfig3 is the class parsed from the "global" JSON object, so I'm renaming it to GlobalAdConfig, which matches what the getter's doc comment already calls "the global ad config".

This is a pure rename with no behaviour change. Here the type of getConfig changes, along with the local variable type in each getConcurrency. I'll also rename the local adConfig3 to adConfig so the number doesn't linger. The null checks and the fallback of 1 stay exactly as they are. The stale-concurrency caveat in the KuaiShou comment is unaffected. I'm not touching AdConfig4, which is a separate switches config; renaming it would be a different change.

Several other places have to follow so the build compiles. The class itself gets renamed in its moved file. AdSdkManager needs its volatile field, its getter return type and the Gson fromJson target updated. AdShowIntervalLimiter needs its map value types, its parseConfig parameter and its ShowIntervalGroup and ShowIntervalItem loop types updated. Gson deserializes by field names, not class name, so the JSON shape still maps the same way. Nothing should need a new test. Existing tests that parse a "global" object, check channel concurrency with and without config, or apply interval limits should keep passing once their type references are updated. Those tests probably refer to AdConfig3, so I still need to search the project, including any proguard keep rules, for leftover uses of the old name.